Each route screen builds its view model through a project-local `ScopedFactory`, which sits beside Hilt's own view model factory. The routes should use Hilt's standard view model factory so view model construction follows one path across every route.

Right now this route pulls the activity's entry point with `EntryPoints.get`. It takes `ActivityComponent.viewModelKeys()`, builds a `TradingDataRepository` from the singleton and retained components, and wraps those with `defaultViewModelProviderFactory` in `ScopedFactory`. The resulting factory goes into `ViewModelProvider` together with the store and the creation extras. The same construction is copied across many routes, including the start, profile, sign-up error and deposit requisites routes. So the swap has to happen in all of them together, or some screens will still depend on the local type.

I'm passing the same three arguments, in the same order, to `HiltViewModelFactory` and importing it from `dagger.hilt.android.internal.lifecycle`. I still need to confirm that its constructor accepts exactly these types. The creation extras, including any creation callback, should reach the provider the same way they do now. Once every caller has moved, I'll look at whether anything still uses `ScopedFactory`. A test should resolve `SignUpPhoneCodeDelegate` through the route and check that it comes from Hilt with the expected store key.